MainActivity carries throwaway local variables that are used once and then dropped. In the four share handlers, a `name` string is declared only to be passed into the install-app toast. In the setup block, each `MainActivityCallback` is stored in its own local before being wrapped for a LiveData observer. These extra names make short methods longer than they need to be and make readers check whether the values are reused elsewhere. The same tidy-up is happening in sibling classes. I want these spots simplified with no change to what users see or how the screen behaves.

Right now, when a share intent fails with ActivityNotFoundException, the handlers for GMail, Whatsapp, Google Drive and Dropbox each do the same thing. They assign the app's display name to a local `name` and then call `getString(R.string.install_app, name)` inside a long Toast. Further down, the setup code wires up three observers: one on the doc list, one on the selected folder and one on the folder list. Each creates a `MainActivityCallback` with index 0, 1 or 2, keeps it in `callback`, `callback2` or `callback3`, and then passes it into `new ObserverWrapper(1, ...)`. None of these locals is read a second time, so they add lines and nothing else.

My plan is to pass the literals and the constructor calls straight into the places that use them. The toast text stays the same, because the same string resource gets the same argument. The observer wiring stays the same: each LiveData still gets an ObserverWrapper with mode 1 and a MainActivityCallback tied to this activity with the same index. The order of the three observe calls and the null checks on `docViewModel2`, `docViewModel3` and so on also stay as they are.

I could go further. For example, I could fold the four catch blocks into a shared helper that takes the app name, or drop the `docListLiveData`-style locals too. I'm keeping the scope narrow on purpose. The sibling changes in SearchTextWatcher, FolderCallback, PdfClickListener, SearchActivity and FolderActivity make the same kind of single-use inlining, so a helper or a wider restructure would be a different change from the rest of the set. The LiveData locals also read well on their own lines between the null checks, and inlining them would make those observe calls very long.

There are no tricky edge cases. Evaluation order doesn't shift in any way that matters, since the callback is still built before `observe` runs and nothing happens in between. I should confirm that none of the removed names (`name`, `callback`, `callback2`, `callback3`) is referenced later in the same scopes. If one were, compilation would fail, so the build will catch any slip. The comment above the observer block, which explains that index 0, 1 or 2 picks the handler, still holds and can stay.

The existing behaviour is what needs testing, and no new test is required. It would help if a check confirmed that tapping share for a missing app shows the install-app toast with the right app name. Another useful check is that doc list, selected folder and folder list updates still reach the UI after the activity is created. A clean compile plus a manual run through those flows should be enough for a no-op refactor like this.